In the previous-quizzes list, scrolling to the end while offline still tries to fetch the next page, and the user gets no message. Also, when a page request comes back expired or failed, the adapter can stay marked as loading, so pagination gets stuck. Scrolling offline should show the usual network-error message, and a failed or expired response should never block further paging.

Right now the success branch of the quiz list response is the only place that sets `quizPreviousListItemAdapter.get()!!.isLoading` back to false. The view model's own loading flag is cleared before the status check, but the adapter flag is not. On an expired token or a failed status, the adapter keeps thinking a load is in flight. `loadMoreItems` also goes ahead without any network check: it sets `networkState` to LOADING, bumps `currentPage`, and fires the request. When offline, that leaves the page counter advanced and the spinner showing for a request that cannot succeed. I'll move the adapter reset up beside `setIsLoading(false)` so it runs no matter the status. I'll also add an early return in `loadMoreItems` that calls `NetworkUtils.isNetworkAvailable(navigator!!.getBaseActivity())` and shows `R.string.error_message_network` through `showSnackBar`. The check has to come before the page is incremented so the counter does not drift.

`isLoading()` currently reads only the view model flag. I'll OR it with the adapter flag so the scroll listener can't start a second page while either side is busy. The catch is that both flags now have to be reset on every response path. That includes the error/throwable callback, which still needs a look to make sure it clears the adapter flag too. Tests should cover three things. Offline load-more leaves `currentPage` unchanged and shows the snackbar. An expired-token or failed response leaves `isLoading()` false. A normal success still appends items and lets the next page load.